BlacklistingTrackSelection still reaches into the track selection and group through opaque field names and an old blacklist helper, which don't match the API the rest of the code now uses. It should use the readable accessors, so the class compiles and stays maintainable. Behaviour must not change.

Right now the constructor reads the starting format as `group.d[tracks[0]]`. The update method keeps the current track while `isBlacklisted(selectedIndex, nowMs)` is false. Otherwise it walks downward from `b - 1` to 0 and picks the first track that is not blacklisted. `d` and `b` are unclear names; they probably stand for the group's format array and the selection's track count. The surrounding code now speaks in `getFormat`, `length` and `isTrackExcluded`, just as the related spatializer helper moves to `getAudioTrackChannelConfig` and `getAudioAttributesV21`.

I'll switch to `group.getFormat(...)`, `length` and `isTrackExcluded`. I won't keep local aliases for the old names, because they would hide the mismatch rather than fix it. The logic stays identical. The comment that `tracks` must be non-empty still holds, and if every track is excluded the selection still stays put. I still need to confirm that `isTrackExcluded` has the same time semantics as `isBlacklisted`. A test should check that the first non-excluded index counting down from `length - 1` gets chosen.